The alarm detection test builds the sensor row by calling the device adapter's getView directly, outside of the list view. It should use the row the list actually shows, so that tapping the row tests the real on-screen path rather than a detached view.

At present the test asks sensors.deviceAdapter for position 0 via getView with a null convertView and the smartDeviceList as parent. That gives a fresh view that was never attached to the list. It then reads the DeviceListAdapter3.DeviceHolder from the tag and taps itemLayout. The tap may still start AlarmDetectionMsg. But it does not prove that the row the user sees carries that holder and click wiring. A view built on its own can also act differently from one the list recycles or lays out.

MainScreenTest probably already has a shownRow helper that returns the child the list renders at a position. I plan to reuse it here rather than write my own layout and child lookup in this class. I still need to check that shownRow lays out the list and returns position 0, and that the child's tag is a DeviceHolder. The test should still require that tapping the shown row starts AlarmDetectionMsg.